The headless app runner walks the app by tapping views named in the taps property, but it can only go forward. Many flows need the user to press Back: leave a detail screen, close a dialog, or return to the screen underneath. The runner cannot do that today, so those flows cannot be driven or captured. I want the tap list to also accept "back". It should press Back on the visible screen the way a device does. When that screen closes, the screen under it should come back with a proper lifecycle, and the runner should continue from whichever screen is then visible.

Right now the runner's main loop splits the taps property on commas and hands each trimmed id to tap, which returns the activity visible after the tap. Activities are built in a helper that calls Robolectric.buildActivity(cls, intent).create(), records the activity in ACTIVITIES, and starts, post-creates, resumes and makes it visible only if it did not finish in onCreate. The controller is then discarded. No part of the runner sends a key event, and nothing drives an activity through pause, stop or destroy. So once a screen is open there is no way back to the one that opened it.

I'll treat the literal name "back" in the taps list as a Back press instead of a view id. The Back press has to reach the screen the way the host delivers it: an ACTION_DOWN then ACTION_UP of KEYCODE_BACK dispatched through the window's decor view. That way onKeyDown/onKeyUp overrides and the default onBackPressed handling all run as they do on a device. Calling onBackPressed directly would be simpler, but it would skip key handlers, which is exactly what a screen might customise. After dispatch I settle the looper. If the activity did not finish, because it consumed Back for a dialog, a drawer or an in-screen step, I just follow it in case it started something.

If it did finish, Robolectric will not tear it down or bring the lower screen back by itself, so I have to move the lifecycles myself. That needs the controllers, so I keep them in a map keyed by activity. I use an IdentityHashMap because activities could override equals/hashCode, and identity is what I mean. The screen below is the nearest earlier entry in ACTIVITIES that is neither finishing nor destroyed. Walking down from the finished activity's index skips any trampoline that finished in onCreate. The order mirrors a device. The top screen pauses first. The screen below is brought through pause, stop, restart and resume, because the runner never stopped it when it was covered. Then the top is stopped and destroyed, and I settle again. If nothing lies below, the finished activity is handed to follow and what that returns is returned; there is no screen to show.

A few edge cases. Trampoline screens never got a start or resume, but they are skipped as candidates for "below". A "back" on the first screen leaves the runner on a destroyed activity, and capturing its decor view probably still works but is worth a look. The javadoc for taps should document the new name. It might also shadow a real view id called back; I accept that.

For testing, I'd drive a flow whose second screen finishes on Back. The check is that the returned activity is the first screen, that it is resumed, and that the second is destroyed. A second case is a screen that handles Back itself: the same activity should come back, not finishing.